The `City` bean, and the other model beans and the response wrapper, refer to their JSON annotations, null checks, equality helper and string builder through short names whose meaning is unclear (`@m`, `@k`, `i.e`, `i.a`, `a.r`). That makes the models hard to read and tie to the JSON library and Kotlin runtime the app actually uses. They should use the real library names, and serialization, null checks, equality and `toString` output should stay exactly as they are.

Right now `City` is marked `@m(generateAdapter = true)`, and its constructor and `copy` parameters carry `@k(name = ...)`. One of those maps the JSON key "area" to the `areas` field. Both methods call `i.e` on `name` and `areas` to reject nulls. `equals` compares `name` and `areas` through `i.a`. `toString` gets its builder from `a.r("City(name=")`. From how they are used, these are the Moshi `@JsonClass` and `@Json` annotations, Kotlin's parameter null check, its null-tolerant equality, and a helper that seeds a `StringBuilder`. Nothing in the file says so, though, and the imports from `p1.r.b`, `s.m.a` and `s.b.a.a.a` only hide it further.

I'll point the imports at `com.squareup.moshi.Json`/`JsonClass` and `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullParameter` and `areEqual` directly and build the string with a plain `new StringBuilder`. I could switch to `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Intrinsics calls because they keep the same null-check behaviour and the same equality semantics, including when both values are null.

The JSON names have to stay exactly as they are, especially "area" for `areas`, or Moshi's generated adapter would read a different key. The same rename applies to `BannerDetailBean`, `ApplyRsp` and `BaseRsp`, and probably to other beans still to be checked. A test should cover these points:
- A JSON object with "name" and "area" round-trips into `City`.
- `equals` holds for equal lists and fails when the order differs.
- A null `name` is rejected.
- `toString` still starts with "City(name=".